This screen configures its SmartRefreshLayout through single-letter calls, `c(false)` and `b(false)`. Nobody can tell from reading them what they switch off. The calls should name what they do, so the refresh setup is readable and matches the other screens using the same layout, with behaviour unchanged.

Right after finding `gv_shang_more_refresh`, the activity calls `refreshLayout.c(false)`, before attaching an `OnLoadMoreListener`. When a page arrives with fewer items than `pageSize`, it calls `refreshLayout.b(false)` before `adapter.addData(list)`. The same pattern appears in many fragments and activities, and the pairing is consistent everywhere: `c` is the pull-to-refresh switch, `b` is the load-more switch, and in one place `h` is auto load-more. So I map `c` to `setEnableRefresh` and `b` to `setEnableLoadMore`, calling the library's own named setters directly. I am not adding a wrapper or explanatory comments, which would leave the cryptic calls in place.

This is a pure rename at each call site. Arguments, ordering and the `list.size() < pageSize` condition all stay the same, so runtime behaviour should not shift. The sibling screens need the identical substitution. Other unclear names nearby, such as listener types `e`, `j` and `d`, still need a separate look. A test should pin down two things: pull-to-refresh is disabled after setup, and a short page turns load-more off.